The boom menu variant activity has fallen behind the ad and config APIs it depends on. Its ad listener still implements the old listener interface and its old callback names. It still records impressions through the old stats helper. It still reads the quick-menu animation preference through a config field that is no longer used. The sibling variant screens are being moved to the shared listener interface and metrics helper at the same time. This screen needs to follow them, so the project builds and its ad and menu behaviour stays as it is today.

Right now `MenuAdListener` implements `AdController.AdListener` and overrides `onAdImpression`, `onAdHidden`, `onAdLoaded()`, `onAdFailed`, `onAdDismissed`, `onAdReleased` and `onAdStatusChanged`. The impression path returns early once `adController` is null. Otherwise, in the branch where its inner check passes, it records the metric through `AdStats.recordMetric(sourceId, adIndex)` and sets `boomMenuShown`. The menu scheduling code reads `QuickMenuAnimation` from `menuWrapper.config.settings`. The clean-master variant is moving to `AdController.AdControllerListener` and `metrics.AdMetrics` together with this file, and the screen-capture variants, which already implement `AdController.AdControllerListener`, are moving to its new callback names and to `metrics.AdMetrics`. That implies the controller now talks only through that interface, so this file has to move to it as well.

The main risk is that this is not a plain rename. The old no-argument `onAdLoaded()` holds the "ad opened" logic: it clears `shouldFinishOnPause` and checks the redirect value. The new interface reuses the name `onAdLoaded` for the four-argument impression callback. So I have to move bodies by meaning, not by name. The impression body goes to the four-argument `onAdLoaded`, and the old `onAdLoaded()` body goes to `onAdOpened()`. Hidden becomes `onHideAds` and failed becomes `onLoadFailed`, and both still call `hideAds`. Dismissed, released and status map to `onAdClosed`, `onAdRequested` and `onAdEvent(int)`, and all three stay empty. The sibling activities use this same mapping, which confirms it.

I could keep an adapter that turns the old callback names into the new ones. That would only preserve a naming scheme that clashes with the new one. Implementing the interface directly matches the other screens and leaves nothing extra to maintain. The preference read moves from `config.settings` to `config.prefs`. It keeps the same key and default. A null wrapper still gets `delay + 50`, a true preference posts at `delay`, and a false one gets `delay + 50`. I still need to check that `prefs` really is the field the wrapper's config exposes now.

Tests should pin down these points. A four-argument load while the controller is alive and the inner check passes records the metric and marks the menu as shown. The same call after release does nothing. `onAdOpened` clears `shouldFinishOnPause`. Both `onHideAds` and `onLoadFailed` hide the ads. The menu delay still follows the three branches above.